When assets are generated offline and the first pending request is later retried while the server is unreachable, the app says the request was saved to pending tasks but ends up storing it a second time. The pending count grows each time this happens. A failed retry should leave the existing pending request as the only copy.

getPendingGenerateAssetIndex in DatabaseReadManager uses a max-plus-one rule over PendingGenerateAsset ids, and returns 0 when the table is empty. So the first pending request ever stored gets id 0. The failure path that saves a request back to pending tasks probably treats an id of 0 as "not stored yet". If so, retrying that first card adds a new row instead of reusing the existing one. Later cards get ids of 1 or more, so only the first card is affected. That fits the failure being tied to the first card.

I could special-case 0 wherever the retry decides whether a request is new. But 0 probably already means "unsaved" there, so giving a real row that id is the actual conflict. Starting the sequence at 1 fixes it in one place, and I'll update the comment to match. Rows already stored with id 0 probably still need a look. The test should use two asset types to get two pending cards offline, then turn the network back on with an unreachable URL prefix. It should tap generate on the first card, expect the toast "Unable to generate assets right now. Saved to pending tasks.", and check the pending count is still 2.